The trading-bot container fragment still implements the older bot-view contract, while the sibling screens are moving to the nested listener/callback interfaces. It should implement the sort-listener contract so its presenter and shared infrastructure can treat it consistently with the other screens.

Right now TradingBotRDFragment extends ViewFragment and implements TradingBotView, imported from app.bots.view. Its class comment says it keeps the shown child list in sync with its buttons (mRunningBotsButton, mFinishedBotsButton) and passes the hidden state into each child, and that most methods need the presenter to exist. The sibling fragments are being switched to nested contracts: the running-bots fragment moves to FilterView.FilterListener and the top-profit fragment to AlbumView.AlbumListener. So this container should move to SortView.SortListener from app.reader.callback, and the TradingBotView import goes away.

Swapping only the implements clause is not enough. Every method that carries @Override for TradingBotView has to match a member of SortView.SortListener, or be renamed to match. Anything TradingBotView required that SortListener lacks must lose its @Override. I also need to check that TradingBotFragmentPresenter accepts a SortListener when the fragment passes itself in; a presenter still typed on TradingBotView would probably break the build. A test should confirm the fragment still swaps children correctly when the buttons are tapped and still forwards the hidden state.